The MySQL helper only accepts a finished SQL string, so every caller has to paste player values such as UUIDs and counts straight into the statement text. That is fragile: a value with an unexpected character breaks the statement or changes what it does. Callers should be able to hand over the SQL and its values separately, and the values should be stored and matched exactly as given.

Right now update and query each take one string and run it through a plain Statement from connection.createStatement(). On an SQLException both call connect() and print the error, and query returns null if it fails. The query Statement is deliberately left open because closing it would close the returned ResultSet. So every value has to be concatenated into qry, and the stats code would end up doing that with UUIDs and numbers. I want update and query to take the SQL with ? placeholders plus varargs values, and bind them through a PreparedStatement. A shared private prepare helper calls setObject at index i + 1, since JDBC parameters are 1-based. Using varargs means existing calls that pass only a string still compile and run with no bindings, so old callers keep working. Error handling and the open-statement behaviour stay as they are.

Placeholders can't bind identifiers, so the stats getters still put the column name into the SQL text. That is fine as long as the name only ever comes from the class's own fixed list. If the number of values doesn't match the number of placeholders, the driver throws, and that goes down the same reconnect-and-print path. Callers that call rs.next() on a null result are still a risk I should check. A test should confirm that values bind in order, that a UUID containing a quote is stored and found intact, and that a call with no values behaves as before.